The geofencing recovery worker builds its RxJava single and its scoped dependency providers through two helpers whose names, t9c and bu3.b, say nothing about what they do. Anyone reading or debugging the worker has to look elsewhere to learn that one wraps a callable into a Single and the other memoizes a provider. The other geofencing workers have the same problem. The worker should use the standard library types for these operations so that its behaviour is clear from the code itself. Recovery behaviour and dependency scoping must stay exactly as they are.

GeofencingRecoveryWorker acquires a lease from viConnect and then builds a Single<GeofenceService> by passing a WorkerCallable into t9c. It flat-maps that single into a Completable that calls GeofenceService::recover. During setup it wraps each factory in bu3.b: the EventDispatcher, SharedSource, NotificationSource, NotificationSender, RecoverySource, RecoveryScheduler, FenceSource and FenceSettingsSource factories. Some of those results are reused as inputs to later factories. Judging by how they are used, t9c is probably RxJava's SingleFromCallable and bu3.b is probably Dagger's DoubleCheck.provider, which memoizes a provider. The call sites are hard to read only because the names hide this.

My plan is to import io.reactivex.internal.operators.single.SingleFromCallable and dagger.internal.DoubleCheck and call them directly. I will drop the bu3 and t9c imports. pjb stays as it is, because its purpose is still unclear and it falls outside this change. I could add a readable alias or a local wrapper around the opaque helpers, but that would only add another layer to look through. The real library types are what every Rx and Dagger reader already knows. Importing from io.reactivex.internal is not ideal, and Single.fromCallable would be the public route. Even so, calling the operator class keeps construction identical to today. It also matches what GeofencingSettingsNotificationsWorker and GeofencingEventWorker will do, so all three workers stay consistent.

The key edge case is the order of construction and the sharing between providers. sharedSourceProvider has to be the same memoized instance passed to NotificationSource, RecoverySource and FenceSource. The same applies to the other chained providers, so every argument, including the trailing integer selectors, must stay as it is. The results that are discarded are still built, and I will keep them, so that any construction side effect happens just as before. The Single must also stay lazy: the callable must not run until subscription, so the lease is released through the same completion, error and disposal path as now.

I will apply the same replacement in the settings notifications worker and the event worker. The other places that still call t9c or similar helpers need a look. A test should check two things. First, that recovery calls recover exactly once on the GeofenceService the callable supplies, and that the worker completes only after recover completes. Second, that each memoized provider hands back one instance across repeated get calls.